The home screen fragment is out of step with the shared base classes, adapters, helpers and presenter it relies on. It still uses their old callback, view-holder, launcher and presenter method names. The home screen should work with the current APIs and behave as intended. On open it should load share tool types, adverts and home details. Logged-in users should see a new-coupon dialog when coupons arrive. After login, service packages and coupons should be reloaded. Location permission should be requested through the hosting activity when no location is known yet.

Today the fragment overrides initViews and onLoadError. Its adapters call setImage on the view holder and refresh on the appliance adapters. Navigation goes through static launch methods on AdvertActivity, TaocanActivity, CleaningDescribeActivity, CleaningDetailActivity and LoginActivity. initData calls presenter.initLocation and presenter.loadHomeData, and requestLocationPermission is called as if the fragment owned it. The same migration is going through other screens at the same time: HomeTopFragment, WorkerCalendarFragment and several activities are moving to initView, handleEvent, setImageUrl and setBackgroundRes. So this fragment has to follow, or it stops matching its base class and helpers.

The mechanical part is straightforward. initViews becomes initView, and the unused error callback becomes handleEvent. Every image binding in the appliance, industry grid, industry list and share adapters moves to setImageUrl, keeping the same id, URL getter and size arguments. The two appliance adapters use the standard notifyDataSetChanged. Every launch call becomes start with the same arguments. I could add a shim in the base class that keeps the old names alive, but the rest of the codebase is converging on one vocabulary. Keeping two sets of names would only hide stragglers.

The presenter calls are where behaviour actually moves. Instead of starting location in initData, the fragment asks for share tool types, then adverts, then the home detail. Coupons are still requested only when UserSession.isSkillAvailable holds. The location permission request goes through activity.requestLocationPermission, still guarded by BaseMvpActivity.lastLocation being null. I will keep that guard exactly, so a device with a recorded location is not prompted again. I probably need to check that the hosting activity exposes that method with the expected flow, because the fragment now depends on it.

In showCoupons, the current code only stores the list under "newcoupon" through activityHelper.putObject, and nothing visible happens. I want the user to see a new-coupon dialog instead, so the call becomes activityHelper.showNewCouponDialog with the same key and list. The size check stays in place, so an empty reply shows nothing, and I will update the comment to say that. On the "login" event, the fragment currently reloads recommended servers. It should reload the packages via loadTaocans, plus coupons as before. The "location" message still gets no handling. Since loadTaocans is now requested only from the login branch, I need to look at whether a user who opens the home screen while already logged in ever gets packages loaded.

Edge cases to keep intact: the package slot clicks still check that taocans.size() exceeds the slot index before opening CleaningDescribeActivity, matching the checks in showTaocans. The advert click still posts "advert_keeper" for "syczk", opens AdvertActivity only for http URLs, and otherwise shows the too-old-version toast. The home data handler still clears and refills jddpList and jdtcList in place, because the adapters hold references to those list objects.

A test should pin down the following:
- initData calls loadShareTypes, loadAdverts and loadHomeDetail in order, and calls loadCoupons only for a skill-available session.
- The activity's permission request fires only when lastLocation is null.
- showCoupons with an empty list does not touch activityHelper, and with a non-empty list it shows the dialog under "newcoupon".
- A "login" event triggers loadTaocans and loadCoupons.
- Clicking a package slot beyond the list size starts nothing.
- Appliance updates reach the adapters through notifyDataSetChanged.